The core file download manager is hard to read because its names do not say what they hold. In the code that turns the stored core-file status map into download events, the result map and the source map are both called some form of "map", and their roles are swapped between the two functions. The loop variable and the temporary retry task have meaningless numbered names too. I want this code to read clearly, with names that say what each value is. Behaviour must not change at all, since users depend on these core downloads resuming correctly.

Today `buildEvents` takes the parsed status map, keyed by core file name and holding a `LinkedTreeMap` of fields per entry. It walks the keys and, for each of the known names ("PSP游戏核心.so", "PPSSPP.zip", "neogeo.zip" and the others), calls `fillEvent`. That builds an `UpdataDownloadCoreEvent` into an output map called `map1`, which `buildEvents` returns. In `fillEvent` the naming flips. The output map is the parameter `map`, the input is `map1`, and the per-field loop variable is `key1`, which sits right next to the function's own `key` parameter. A reader has to trace each call to see which map is read and which is written. The mix of `key` and `key1` in the same block is an easy way to index the wrong thing.

The fix is a rename and nothing more. The output map becomes `events` in both functions, so the same concept has the same name on each side of the call. The input becomes `coreMap`, and the loop variable becomes `field`, because it iterates over field names such as "fileName", "isDownloaded", "progress" and "progressValue". Both functions are private, so no caller outside this class needs to change. The call sites inside `buildEvents` keep their argument order, so only the names differ.

In `taskEnd` there are two places that rebuild a task with `createDownloadTask(task.url, task.filename!!)`, store it in `task1`, and enqueue it with a fresh listener. The first is when an exception arrives. The second is in the branch inside the completed case that resets `progress` to -1 and `progressValue` to 0 before retrying. `task1` is used only once. Chaining the enqueue directly onto the created task removes a poorly named temporary, and it leaves the order of creation and enqueue exactly as it was. I considered renaming the variable to something like `retryTask` instead. The chained call is shorter, though, and the retry intent is already clear from the surrounding branch.

The field-parsing logic stays exactly as it is. That covers the `as String`, `as Boolean` and `as Double` casts, the -1 fallback for an empty "progress", and the "progressValue" branch that only evaluates `event.progressValue` when the value is empty. It also covers the assignment of the event into the output map, which sits inside the per-field loop. Whether that branch and that placement are right deserves a separate look. Changing them here would mix a behaviour change into what should be a pure readability change.

Other files in the same effort get similar renames: `tag` to `tab`, `context` to `task`, `isClose` to `isFlashOn`, `be` to `sampleSize`, `x` to `nameBytes`. The interface parameter renames in `GameMarketModel` probably need their implementers checked so the names line up. That matters especially where Kotlin named arguments might be in use. For this file, nothing outside the class depends on the renamed locals.

Since behaviour should be identical, a test should pin that down. Feeding `buildEvents` a map that has several of the recognised core names, plus one unrecognised key, should give back events only for the recognised names. Each event should carry the right `fileName`, `isDownloaded` and `progress` values, and an empty "progress" should become -1. For `taskEnd`, a listener test should confirm that an exception still leads to exactly one new task for the same URL and filename being enqueued. It should also confirm the same for the non-existing-file branch after a completed end, where progress becomes -1.